The pharmacy list row binding, like the other view bindings here, attaches its click handler through an unclear ClickListener class. It also looks up the row's parent view as optional, then uses it without a check. Rows should use ButterKnife's standard debounced click handling, and a missing parent id should fail with a clear message.

Today PharmacyListViewHolder_ViewBinding fetches service_list_parent with Utils.findOptionalView and then calls setOnClickListener on the result with no null check. If the layout lacks that id, the failure is a bare NullPointerException, not a message naming the view. Switching to Utils.findRequiredView fits how the row is actually used. It matches PartnerListViewHolder, which treats its container as required. Adding a null guard would quietly drop clicks instead. The listener is an anonymous ClickListener from an unclear package. ButterKnife's DebouncingOnClickListener exposes the same doClick hook and probably also drops a rapid second tap, so onParentClick should not fire twice.

The same swap is needed in every binding that imports that ClickListener. The filter activity overrides onViewClicked rather than doClick, so its override must be renamed. A test should check that a layout without service_list_parent fails at bind time, and that one tap calls onParentClick once.